The day view labels format the start and end days by calling an accessor whose name, h(), says nothing about what it returns. Callers should instead use a clearly named conversion to a Date, so the label code is readable. The displayed dates must not change.

In DayViewHolder the start and end labels are filled by passing state.startDay or state.endDay through a MEDIUM DateFormat. The value handed to format comes from h(), a name that is unclear. It makes sense as a conversion to a Date because DateFormat.format accepts one. Other files change along with this one, and the day type probably gains a descriptive toDate() there. Here I only switch the three call sites: the start label, the end label when weekendsOnly is set and endDay is non-null, and the fallback branch where the end label repeats startDay.

I leave the surrounding conditions alone, including null handling and the fallback that checks startLabel before writing endLabel. Any other callers of h() still need a look so that none is missed. A test should bind a state with known start and end days and check that both labels show the same MEDIUM-formatted text as before, in the weekendsOnly case and in the repeat-startDay case.